If the user leaves the splash screen within the first three seconds, the delayed routing still fires afterwards and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so the app never pops up on its own after the user has left.

In onCreate, SplashActivity creates a local Handler and posts a Runnable with a 3000 ms delay. If the ad has not loaded by then, the Runnable routes to the next screen and calls finish. Nothing cancels that Runnable. If the activity is destroyed first, for example because the user presses Back, the callback still runs on the old activity and starts navigation. Because the Handler is a local variable, no other lifecycle method can reach it.

I am making the handler a field and overriding onDestroy to call removeCallbacksAndMessages(null), which clears everything posted to it. Cancelling in onDestroy rather than onPause probably fits better, because a brief pause, such as the interstitial covering the screen, should not lose the fallback. The comment above postDelayed should also say that leaving early cancels it. A test should build the activity, destroy it before 3000 ms pass, advance the looper, and assert that no next activity was started.